A content set can tell us its roots, filters and nested sets, but it cannot list the files it actually holds. Every caller that needs "the files of this set" has to walk the roots itself and reapply the pattern filters, and the results differ from place to place. I want the set to list its own files, optionally limited to one subdirectory of each root, including nested sets and honouring each set's filters. I also want the same listing as IDE nodes, with a caller-supplied extra filter, so views and tools see one consistent set of files.

Today ContentSet knows its roots through getURLPath(), its include/exclude rules through getPatternFilters(), and its children through countContentSets() and getContentSet(i). Near the end of the class it also builds a list of directories. Nothing combines these into the files the set really contains. I'll add a public method that returns URLs and a second one that returns nodes. Both rely on one private collector, so the two listings cannot drift apart.

The collector normalises relativePath first. Null means everything, and leading slashes are stripped so "/src" and "src" give the same result. For each root I get a platform path and skip the root when there is none, since a non-file URL cannot be walked on disk. If the start path names a file, that one file is considered. Otherwise I recurse through the directory. Each listing is sorted so the order is stable. A directory that doesn't exist returns null from listFiles and so adds nothing. Each candidate is tested against its path relative to the root: first the set's own PatternFilters, applied only when they are non-empty, then the optional IntersectedFilters through isIncluded. A URL that is already in the list is skipped, which keeps overlapping roots from producing duplicates. Nested sets are collected with the same relativePath, and each one applies its own pattern filters.

I could walk through URLFileSystem and stay abstract over URL schemes. But the set's roots are in practice local directories, and java.io.File gives me isFile, isDirectory and listFiles directly. Turning files back into URLs through URLFactory.newFileURL keeps the output in the IDE's URL form. Deduplicating with List.contains costs quadratic time, but it keeps insertion order and is simple. I can revisit it if sets grow large.

For nodes I call NodeFactory.findOrCreate on each URL. A URL that fails there should not stop the whole listing, so I catch the exception, report it through Assert.printStackTrace, and go on. The node variant takes the extra filters; the URL variant passes none. Callers that walk roots by hand probably want moving to these methods later, but that still needs a look one caller at a time. The NodeUtil reload prompt and the new Assert.println overload are separate pieces of work.

Tests should cover these cases. A tree with nested directories comes back in sorted order. Null, "" and "/" all mean the whole set. A relativePath that names a single file returns only that file. Pattern filters exclude matching relative paths, and an empty PatternFilters excludes nothing. Extra filters narrow only the node listing. A file reachable from two roots appears once. A missing subdirectory yields an empty iterator. Files in nested sets are included, filtered by their own patterns.